The write statement checks and switches on bare numeric type codes (0, 1, 2, -10). Readers have to remember what each number means, and the codes can drift from what Variable defines. The checks should read by type name and behave as they do now.

Right now create() in Write rejects any RValue whose getType() is not 1, 0, 2 or -10. eval() switches on 0, 1 and 2 to turn int, string and object results into output text. Any other type falls into the default branch and prints the fixed error text. The comments tie 0 to int, 1 and 2 to strings and -10 to an object. I'll replace them with Variable.typeInt, typeString, typeObject and typeUndef. The -10 case is probably typeUndef, and I still need to check that each constant in Variable really holds the value it replaces. The meaning must not change, and the switch labels need compile-time constants. I'll also reword the comment so it says undefined passes create but is not handled in eval. I am not changing that behaviour here.

BoxElem has the same check-and-switch pattern. SwitchStatement and Game build variables and compare types with the same raw codes, so they get the same treatment. SwitchStatement then needs an import of Variable. A test should confirm that create still accepts those four types and rejects others with the "Ungeeigneter Typ" message. It should also confirm that eval still formats int, string and object results the same way.